The book adapter that turns a book's Content table into HTML pages is hard to follow and maintain. Its analytics calls use cryptic one-letter builder methods and an unclear builder class. The font-size array is referenced through an opaque resource holder rather than the app's own resource class. The tracker comes from a generic globals holder that other reader screens no longer use. The adapter should send the same font-size and font-type events, with the same category, action and label, and read the same font-size array, through clear, readable names.

Right now the adapter reads the stored font size and family from prefs. It looks up the size array through `a_2.S`, an identifier whose meaning is unclear. When `Globals.tracker` is non-null, it sends two events built with `b_2().a(...).b(...).c(...).a()`. The first is category "epub_display_font_size", action "switch", labelled with `length`. The second is category "epub_display_font_type", action "switch", labelled with `type`. The listeners and the reader activity elsewhere already read `TrackerState.tracker` and are getting the named `HitBuilders.EventBuilder` calls. This adapter is one of the places still on the old form, so it stays out of step with them.

I'll switch the import to `HitBuilders` and import the app's `R`. Both guards and sends will use `TrackerState.tracker`, with `send`, `setCategory`, `setAction`, `setLabel` and `build`, keeping the same strings and labels. The size array becomes `R.array.reader_font_sizes`, which matches how the activity now uses `R.array.reader_text_colors` and `R.array.reader_bg_colors`. That resource still needs a check that it exists and holds the same integer values the old reference pointed at. Otherwise the mapping from the stored size index would shift. I'm leaving the `a_2` import in place because I'm not sure nothing else in the file uses it.

Behaviour should not change. Each event is skipped when the tracker is null. `length` or `type` may still be null when a preference falls outside the handled cases, and the event goes out with a null label as before. A test should confirm two things. With a mock tracker, exactly two events are sent with the unchanged category, action and label values. With a null tracker, nothing is sent and page building still proceeds.